The packed size and offset types are read through inconsistent names across the codebase: `packed` here, `value` elsewhere, and an `equal` helper. Unify them under one clear naming for the packed field and the size-equality helper. Then readers and callers see a single meaning and stale names stop compiling.

CachingOffsetMapper keeps the last window size, content size, layout direction and result. It returns the cached result when the stored start size matches windowSize, the stored end size matches contentSize, and lastSource is the same layoutDirection. It reads the packed long through a field named `packed` and compares sizes with `MeasuredSize.equal`. Other code reads the same kind of long off MeasuredSize as `value`, for example ViewBackedModifier. So one concept carries several names. I'm moving everything to `packedValue` and `sizeEquals`. That is a rename, not a wrapper or alias, so any leftover use fails to compile rather than drifting apart.

The cache logic itself does not change. There are still the same null checks on lastResult, lastStart and lastEnd, and the same identity check on the direction. PackedOffset's field follows the same rename. Every other reader of MeasuredSize or PackedOffset, such as ViewBackedModifier, has to switch too, and the rest of the project probably needs a sweep. A test should confirm that a repeat call with identical sizes and direction returns the cached offset, and that a changed size or direction misses the cache.